Several parameter and local names in the photo screen do not say what they hold. The image URL is called `runAble`, a list position is called `folds` or `clickNum`, and the scroll state is called `position`. The same kind of misleading name turns up in other activities too. Readers end up misreading what each value is, so the names should match their meaning. Behaviour must stay exactly the same.

In the photo activity, `loadImage` stores the URL for the tapped image in `imageUrl` and passes it to `checkLoginThenRun`. That method's parameter is named `runAble`, which suggests a Runnable, yet it is only forwarded to `checkCollectedStatus` once the login check comes back true. The item click listener calls its index `folds`, and `loadImage` calls its index `clickNum`, though both are positions in a list. `onPageScrollStateChanged` takes a scroll state but names it `position`, which is plainly wrong.

I will rename these to `imageUrl`, `position` and `state`. I will do the same kind of cleanup elsewhere: `flag` becomes `selected` in `SelectListener`, and names such as `onnerPath`, `t`, `addressName1`, `data2` and `joinGroup2` get clearer ones. Renaming a parameter inside an anonymous override, or a local inside one method, is purely local. Because Java ignores parameter names when matching overrides, changing the name in the `SelectListener` interface does not break its implementers. I will still update them all so they stay consistent.

`joinGroup2` is a private method, so I rename it together with its caller and the comment that refers to it. Inside `checkLoginThenRun` the `imageUrl` parameter hides the field of the same name. The name still resolves to the parameter, as `runAble` did, so behaviour does not change. No behaviour changes at all, so no new test is needed. A compile and a quick run through the photo screen's collect flow would confirm nothing regressed.